Two defects in the page-map base class. Window-type pages are matched against the iframe URL and iframe-type pages against the page URL, so the switch lands in the wrong frame or window. Separately, when every click attempt fails but the element becomes clickable on the final round, the method returns quietly, as if the click had worked. Each page type should use its own URL, and a click that never succeeds should fail loudly.

In the frame-switching branch, the page types pick the wrong URL. The window case passes page.getIframeUrl() to UrlUtil.getPrimaryExpectUrl and the iframe case passes page.getUrl(). I am swapping them so each type matches against its own address. PageHandle has the same inverted branch and needs the same swap.

In the click retry loop, a failed click falls into a block that waits for the element to become clickable. If that wait throws on round i == 2, the method rethrows. If the wait succeeds on the third round, nothing is clicked, the loop runs out, and the caller sees success. I could try one more click after the wait, but that just adds a fourth attempt. Instead I throw on i == 2 after the wait block as well, carrying errContent, the message from the failed click, so the real cause is reported. I will also reword the comment, which says only a failed wait throws. PageHandle and WebTestElement get the same guard. A test should check that a click that keeps failing throws even when the element is clickable, and that window and iframe pages resolve their own URLs.